The Trips tab's empty-list banner doesn't show the proper "nothing here" message. An empty current list should say "No active trips", and an empty history should say "No past trips yet". Each needs working OK and dismiss buttons, so passengers aren't left on a blank or wrong screen.

TripBannerContent renders its two cases, current (false) and history (true), by calling showBrowseInternal. That composable belongs to browsing and is not a banner. So the empty-list state shows the wrong UI and never says what the passenger needs to hear. What I want is a dedicated composable next to it in this file that mirrors the call shape TripBannerContent already uses: a changed int, a string, two Function0 callbacks, the composer, and the history flag. With that shape the call sites only need a new target. I'll treat the string as the language. It picks p3_trips_empty_history or p3_trips_empty_current through localizedString. I'll lay it out as a full-width Row: the message takes the remaining weight in bakuColors().textPrimary, followed by an "OK" TextButton invoking onConfirm and a "✕" TextButton invoking onDismiss. The second argument TripBannerContent passes is probably the language code, but I still need to confirm that.

The test starts as a fresh passenger. It opens Trips and expects "No active trips". It switches to "History (0)" and expects "No past trips yet". Pressing OK there should land on the home screen's "Where to?". That last step depends on whatever the history confirm callback does, and it still needs a look.